Every job test class carries its own private click helper. Each performs a click and then lets the main looper run so ButterKnife will accept the next tap. Some classes also reset ButterKnife's static click guard before each test, and others do not. The copies take different arguments and behave slightly differently, so a test can quietly swallow a tap depending on which class it sits in. I want one tap behaviour that every job test shares, so consecutive taps register reliably in all suites and no click state leaks between tests.

In ClockJobTest, the private `click(Activity, int)` looks up the view by id, calls `performClick`, then idles the main looper. The idle is needed because ButterKnife's `DebouncingOnClickListener` shuts a static guard on each click and reopens it only from a posted runnable. SettingsJobTest has a near-identical `click(View)`. HomeJobTest and SettingsJobTest also reflectively set the guard's `enabled` field back to true in a `@Before`, because a test that ends right after a click leaves it shut for the next one. ClockJobTest has no such reset, so whether its first tap lands probably depends on test order.

I'll give the `JobTestBase` subclasses one `tap(View)` in the base and drop the per-class helpers. It takes a View rather than an activity and id, so the same call serves activity views, and probably dialog views in other suites, without a second overload. In ClockJobTest the call sites become `tap(activity.findViewById(id))`, including the one inside `opened`. The `Looper` import then goes. The guard reset belongs with the shared tap, probably in the base's setup, so every suite starts with the guard open rather than only the two that remembered. Once that is in place, the `@Before` in HomeJobTest and SettingsJobTest can go. ReviewJobTest's `click` call sites move to `tap` the same way.

An edge case is `opened`. It taps and then reads `getNextStartedActivity`, so idling the looper after the click must not consume or clear that intent. The existing assertions cover this. The test that taps review, preview and language in turn and expects three distinct toasts pins the core behaviour: back-to-back taps on ButterKnife-bound views each register. The final `assertNull` checks that none of those taps started an activity.